The ranking row draws its badges through our own vector-loading helper in ButtonHelper rather than the standard Compose resource painter. I want the ranking icons to look and read the same, including the "rank N" accessibility text, so that the custom loader can be retired.

For each index i in the ranking list, the code takes the resource id from list.get(i) and builds a Painter with ButtonHelper.loadVectorPainter(id, composer, 0). It hands that to ActivityUtils.drawPainterItem along with content_desc_ranking formatted with i + 1, the modifier, and the flag mask 8 | ((flags << 3) & 896). Compose's painterResource takes the same id, composer and changed-flags arguments. That lets me swap only the painter source and leave the description, modifier, the shifted flag mask and the trailing 120 untouched. It probably also covers raster drawables, while the hand-written loader likely handles vectors only. I'm writing the call fully qualified so I don't have to touch the imports.

ButtonHelper is already losing its XML parser, BitmapDrawable and TypedValue imports, which is probably part of dropping that loader. Before the helper goes, every other caller of loadVectorPainter still needs a look. A test should check two things. Each rank renders the expected drawable. Its content description reads the 1-based rank.